The thumbnail list adapter no longer builds against the current project. Its detach hooks carry names that RecyclerView.Adapter does not define, and it still uses the old location and title field of the local video class. It should compile, show each video's name, and stop row animations when rows leave the screen.

Today ThumbnailAdapter imports LocalVideo from gd and sets each row's title from its title field. LocalVideo is being moved to the downloads package, where the label field is probably called name, so the adapter has to follow both changes. The adapter also marks two methods, a and c, with @Override. RecyclerView.Adapter has no methods by those names, so the override check fails. Even if it passed, RecyclerView would never call them. That means the clearAnimation call in c never runs when a row detaches.

I am giving them their real names rather than dropping the annotations. The bodies fit onDetachedFromRecyclerView (empty) and onViewDetachedFromWindow (clears the holder's itemView animation). Keeping the bodies unchanged means rows scrolled off screen stop animating before they are reused. The framework's own versions of these methods probably do nothing, so not calling super is fine, but that is worth a quick check. Any other callers of LocalVideo.title also need a look. A test should check that binding puts the LocalVideo's name into the row title and that detaching a holder clears its animation.